The helper in SplashActivity that sets up the privacy and service agreement links on the consent prompt is named `setP`, which says nothing about its job. Rename it to something descriptive so readers of the splash flow understand it without opening its body.

At the moment, the splash startup path calls `setP()` just before it looks up the `agreeNoBtn` and `agreeBtn` buttons. `setP` fetches `textView14` and `textView16` as the privacy and service texts and builds the links on them. A comment in it says a failure while building the links is only logged, so the consent prompt still appears. The name is unclear and hides that purpose. I'm renaming it `setAgreementLinks`, because that matches what the body does, and keeping it public the way it is now. This is purely a rename, so the behaviour and the call order stay exactly the same.

As far as I know the only caller is the one in the startup path, and I'll update it together with the declaration. No other code file changes with this. Still, since the function is public, I should check the project for any other reference to `setP` before I finish. No new test is needed, but an existing splash or consent test should still see both links.